The swiper worker and the controller that drives it talk to each other in bare numbers. Tasks are created with 4, 5, 6, 7 and 129. The handler switches on 2 through 7, 129, 130 and a special 10 that carries the worker thread. The protocol layer packs 0x02 and 0x82 and checks 0x03 inline. Nothing ties these literals to the protocol command codes they stand for, so a typo or a collision with the thread message would go unnoticed. Every site should refer to the commands by name, and the protocol bytes and message codes should stay exactly as they are today.

ITask.run switches on the integer cmd it was built with and posts a Message back to the handler. For most branches msg.what is simply the same number again: 2 for the presence check, 4 to start the swiper, 5 for the swipe result, 6 for track data, 7 for stop, 129 to start a self-test and 130 to confirm it. The branches for 5 and 130 first send a separate message with what set to 10, whose obj is Thread.currentThread(), and only then begin the blocking call. The class comment says outright that codes match the command "except code 10". The same literals appear where the controller creates tasks (new ITask(4, ...), new ITask(7, ...), new ITask(129, ...)), in its handler switch, and in CorresponseUtil, where the presence request packs 0x02, the self-test acknowledgement packs 0x82 and the retry loop matches cBuffer[1] against 0x03 and cmd against 7.

The underlying problem is that these are protocol command codes, but the code has no single place that defines them. Someone reading case 4 has to trust the Chinese comment beside it to know what it means. Nothing stops a command value from matching 10, the thread-handoff code, either. CorresponseUtil already names its error codes as constants such as PUBLISH_ERROR_WRONG_CHECK, so the natural home for the command codes is next to them as CMD_TO_KSN, CMD_TO_CSWIPER, CMD_TO_CSWIPERRESULT, CMD_TO_DATA, CMD_TO_STOP, CMD_TO_TEST_CSWIPER and CMD_TO_TEST_RESULT. The error byte 0x03 becomes PACKAGE_ERROR_PID_REPEAT. The thread message is not a protocol command. It is purely a controller handler code, so I name it RESULT_THREAD on CSwiperController rather than on the protocol class. I still need to check which of these constants already exist and add the missing ones with the current values.

I could have added a separate set of message-code constants for the handler. But the whole design of ITask is that the message code echoes the command code, and a second set would only invite drift. Reusing the command constants for msg.what keeps that symmetry visible, and it lets the class comment say precisely that the only exception is RESULT_THREAD.

A few details need care. The constants must be static final ints with constant initialisers, or they cannot serve as case labels in either switch. CMD_TO_TEST_RESULT is 130, which does not fit in a signed byte, so the (byte) cast in the packResponse call has to stay in order to produce 0x82 on the wire. In the same way, (byte) CMD_TO_KSN replaces the literal 0x02 in the presence request. RESULT_THREAD must stay 10 and must not equal any command constant, or the controller would mistake the thread handoff for a result. I am not changing behaviour: the presence check still bumps packageId itself, the 129 branch still sends only param[0], and the stop-reply check still tests 1 == cBuffer[1].

Every other site must change together. The controller's task creation and its handler switch labels, the retry loop and the packing calls in CorresponseUtil, and the test's handle(130, ...) and handle(6, ...) calls all move to the names. I also drop the numeric prefixes in comments like "4开始刷卡器", because the name now says it. I should search for any remaining bare what checks against 10 in the controller.

The test has to pin the values, not just the spelling. selfTestResultErrorsReadTheCauseByte should still route CMD_TO_TEST_RESULT and CMD_TO_DATA payloads to the same decode-error and onError callbacks. A small assertion that the constants equal 2, 4, 5, 6, 7, 129 and 130, and that RESULT_THREAD differs from all of them, would catch an accidental renumbering.